The helper methods in the base view model (showing a toast, toggling loading, setting a result intent, finishing, starting activities, adding fragments, setting fragment animations) reach straight into the UI-change holder's fields. If that holder has not been created yet, or its events are meant to be reached only through its accessors, these helpers can fail or skip whatever those accessors do. They should behave the same as code that goes through `getUiChangeLiveData()`, so a subclass can call any helper at any time and the event still reaches the observing screen.

Right now every UI helper in `BaseViewModel` uses the `uiChangeLiveData` field directly and then a public field on it: `messageEvent`, `showLoadingEvent`, `dismissLoadingEvent`, `intentEvent`, `finishEvent`, `startActivityEvent`, `startActivityForResultEvent`, `addFragmentEvent` and `setAnimationEvent`. There is also a `getUiChangeLiveData()` accessor, and the holder has matching getters for each event. So there are two ways into the same objects, and the helpers use the one that skips the accessors.

The risk is that any work done in the accessors does not happen when a helper runs. It is probably lazy creation: if `getUiChangeLiveData()` builds the holder on first call, or the holder builds each event in its getter, then a helper called before an observer has touched the getter hits a null field. Even if nothing is lazy today, direct field reads tie the helpers to the holder's current layout, and that layout can change later. I need to check how `getUiChangeLiveData()` and the event getters are written before I say for sure why the field path fails.

The fix I want is to send every helper through `getUiChangeLiveData()` and the holder's getters. I could instead make the field eager and non-null, but that only fixes the outer level and still lets the helpers skip the holder's own getters. Using the accessors everywhere gives one way in. The behaviour of each helper stays the same. `postValue` stays `postValue`, `call()` stays `call()`, and `setResultIntent` still uses `setValue`, so its comment about needing the main thread still applies. The params maps and the `BundleKeys` entries, including the boxed request code under `codeKey`, do not change. Other code in this class or in subclasses that still reads the fields directly should get the same treatment, and I still need to look for it.

A test should create a fresh view model and, before anything observes it, call each helper: `showToast`, `setLoading(true)` and `setLoading(false)`, `finish`, the start-activity methods, `addFragment` and `setFragmentAnimations`. Each call should complete without an exception, and an observer added through the getters should get the expected payload. That means the message string, the map with the class and optional bundle, the request code, and the fragment/tag/container or animation values. `setResultIntent` has to run on the main thread, or under an instant-executor rule, in that test.